In the photo editor's filter strip, no border shows on any filter. The unselected filters keep the border's space but hide it, so nothing tells the user which filter is applied. Every filter except the chosen one should show its border.

In bindFilter, the border visibility is set with raw integers. The row at selectedIndex gets 8 (View.GONE) and every other row gets 4 (View.INVISIBLE). So no row ever shows the border: unselected rows only reserve its space with nothing drawn. The fix is to give the unselected rows 0 (View.VISIBLE) and leave the selected row at GONE. That keeps the existing idea that the chosen filter is the odd one out.

I keep the numeric literals and update the comment to say what they mean, so the change stays small. Using the View constants would read better, but it is not needed for the fix. A test should tap a filter other than the first and check two things: the border of an unselected item, such as position 0, is VISIBLE, and the border of the tapped item is not VISIBLE.